Coroutine launches across the capture, printer and session code go through an unclear helper that takes nullable context and start arguments plus a trailing bitmask. At each call site it is hard to tell what the launch does. Every launch should state its context and start mode outright, with the same behaviour as now.

When camera settings change, this session code stops the scanner, stores the new target, and then starts a SettingsUpdateTask on session.scope. It does that through i8.b0_2.v, passing two nulls and a trailing 3. That final 3 looks like a default-argument mask meaning "use the default context and the default start". So the call is probably a plain launch, but a reader has to know the helper to see that. I will call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those match what the mask probably fills in, so scheduling and ordering stay the same. The comment about work being created after both changes still holds.

The same pattern exists in ListenerRegistry, LockGuard, ResultHandler, StateUpdater, ReorderAction, ViewModelCollector, PrintViewModel and probably other places. I need to convert all of them, including the sites that keep the returned Job, such as errorJob, loadJob and listenerSet. Some task classes may need a cast to Function2. Each file also needs the new imports, and I should drop any i8.b0_2 import that is no longer used. A test should check that each task still starts right away on its scope. It should also check that the saved Jobs can still be cancelled.